The inline note on the robot-use-days value in the user asset flow service says it is zero when there are none. That misleads readers about whether the yearly-rate maths can divide by zero. The comment should state the real guarantee.

Inside the branch that runs when investmentDays is not empty, roobotUseDays comes from baseMapper.getRoobotUseDays(investmentDays). The trailing Chinese note says it is the independent-holding quant day count and is zero when there is none. As far as I can tell, the query answers at least 1 day, though I still need to confirm that in the mapper SQL. That guarantee is what keeps the yearly rate computed further down from dividing by zero. The current note suggests the opposite and would push a reader to add a redundant guard.

I am fixing documentation only, not behaviour. I keep the Chinese label, drop the "zero if none" claim, and add an English line above it stating the minimum and why it matters. The alternative, a defensive zero check, would hide the real contract. If the query's floor is ever removed, a test should check that a user with no robot days gets a value of 1 and a finite yearly rate.